The player stats class reads worse than it should. The comment on playTime calls it a play counter, which suggests the game ticks it up during play. As far as I can tell, it only round-trips through the save, so the comment misleads anyone who goes looking for the timer. The bag methods for goods and equipment also use a one-letter name for the stack they inspect, which makes the lookup, add-and-remove and export loops harder to scan. Please make this class accurate and readable. Gameplay and save data must stay exactly as they are.

The class keeps two bags in bagSlots: index 0 holds GoodsStack entries keyed by ObjectDef id, and index 1 holds EquipStack entries keyed by Item2 id. addGoods and addEquipment walk their bag and add n to the matching stack's count. If the count drops to zero or below, they remove the element and return. getObjectCount and getItemCount return the matching count, or 0. Two export methods flatten a bag into an int array of id and count pairs. Every one of these loops names the current stack s. Beside this, playTime carries the comment "Play counter kept in the save".

The real problem is that comment. Calling playTime a counter implies that something increments it while the game runs. I am probably right that nothing does, and that it is only written and read with the save. Before I reword it to say it is kept in the save and nothing else changes it, I still need to search the project for writes to playTime. If anything outside save loading assigns it, the new wording would be just as wrong as the old.

The loop variable rename is for readability. s in a loop that also touches bag and i reads like a string or a size. stack matches the element types and says what the thing is. I considered pulling the goods and equipment loops into one shared helper, since they are near copies. I am not doing that: the two stack types expose different fields (goods versus equipment), and merging them would mean a common supertype or casts. That is a structural change for a pass that should only clarify. A plain rename keeps each method's behaviour obviously identical.

The edge cases stay as they are. In the add methods, removeElementAt(i) runs inside the loop, but the method returns right after, so the shifted indices never matter. A negative n that takes a count to zero or below still drops the stack. The export arrays are still sized at twice the bag size, with id at the even index and count at the odd one. Nothing here changes save data. The same cleanup pass also touches comments and key constants in other classes, but nothing in this class depends on those.

No behaviour should change, so tests should pin down what exists. Adding to a new item and to an existing stack should both give the right counts. Subtracting down to exactly zero, or below zero, should remove the stack so the count reads 0. The export arrays should come back in bag order with the right pairs, for both bags. If those pass before and after, the rename is safe.